PushTipWidget still depends on helper modules that are being retired: the `lifecycle.ActivityLifecycleAdapter` and the `observable.ObservableHelper` wrapper. Move the widget off both so it builds against the shared base utilities and plain RxJava. Activity callbacks and the new-style push popup must behave exactly as they do now.

The widget imports `ActivityLifecycleAdapter` from the `lifecycle` package. It also wraps `UserSession.getInstance().getSwitches()` in `ObservableHelper.observe(...)` before subscribing, and the subscriber calls `showNewStylePopup(content, activity, model, bean)`. That call only happens after the realUid check passes. The switches are a plain value read once, so the wrapper only turns a value into an emission. `rx.Observable.just(...)` does the same with the RxJava that is already available. The lifecycle adapter has an equivalent in `com.quavatro.ingkee.base.utils.android`, so I only change the import.

One thing to check is whether `ObservableHelper.observe` did more than wrap the value. It might switch schedulers or filter nulls. `just` emits synchronously on the caller's thread, which is probably fine because this is already on the UI path. But `just(null)` emits a null item in RxJava 1, so I need to confirm that `getSwitches()` never returns null here. I also need to confirm the base adapter has the same callback signatures as the old one. A test should show that the popup fires once with the current switches when realUid is 0 or matches `getUid2()`, and does not fire when it differs.